On the monthly sleep chart, tapping a bar cannot fill in its details, because a month record only holds the average deep and awake minutes as numbers. The detail view wants these as ready-to-show text, split into whole hours and leftover minutes, so month records display like other records.

Right now the month record keeps `deepMinutes` and `awakeMinutes` as floats with plain accessors, so it has nothing the detail text fields can bind to. I plan to give the record string getters that the chart details can read directly. Deep sleep splits into hours (`/ 60`) and minutes (`% 60`). The second bar value, stored as awake minutes, gives the next pair of values. Score and goal are not kept for a month, so they return "0". I am keeping the arithmetic in the record rather than in the view because the record already owns the fields. The view code that reads these getters still needs a look to confirm it uses them.

The cast binds before the division. That means `(int) deepMinutes / 60` first drops the fractional minute and then does integer division, so 125.7 minutes gives "2" hours and "5" minutes. A negative value would produce a negative remainder. The naming of the awake pair is unclear, since the minutes-remainder getter is called "hours", and I should check it against how the view labels it.

A test should pin the split at exact hour boundaries (60 gives "1" and "0"), check fractional truncation, confirm zero gives "0" and "0", and confirm score and goal stay "0".